Sharing a webpage to WeChat crashes when no cover image has been loaded yet, because the thumbnail code reads the cover's size. The share should still go through, using the app's own icon as the thumbnail, so users can share items that have no cover.

Right now the WeChat webpage share builds a WXMediaMessage and sets the thumbnail straight from coverImg. The next step calls thumb.getWidth() and getHeight() to scale it. The comment even warns that coverImg must be non-null. When the cover has not loaded, or the item has none, this throws a NullPointerException and the share dies. I could return early or skip the thumbnail. But a share with no thumbnail looks broken, and bailing out blocks the user. Falling back to the launcher icon keeps the scaling path the same and always gives a picture.

So when coverImg is null, I decode R.mipmap.ic_launcher with BitmapFactory.decodeResource through context's resources. This needs the BitmapFactory import. Decoding can return null for some drawable types, such as an adaptive icon in a mipmap folder, so I still need to check what ic_launcher resolves to. A test should share with a null cover and confirm that no exception is thrown and that a thumbnail is set.